The shop detail screen is the one coupon screen still built on the old base activity, while the coupon list, coupon detail and favorites screens have moved to the new coupon base screen. Its layout setup, launch extras, header handling, request callbacks, dialogs and navigation all go through old-base hooks, so it no longer fits the rest of the module. The screen should run on the same base as its siblings and behave as before: show the store, its coupons and menu, open coupon detail, offer the phone call, and close when loading fails or the id is missing.

Today this activity extends BaseActivity and relies on that class for everything structural. In onCreate it calls setLayout for coupon_shop_detail, reads the shop id and image URL from extras, turns on the home button with setHomeButtonEnabled, and calls setCurrentPage(0). It finds the coupon list fragment through an inherited findFragmentById. It receives results in onResponse and failures in onRequestFailed, both keyed on R.id.coupon_loader_get_member_store_detail. It opens coupon detail with startActivityWithBundle, raises the telephone prompt with showDialog, and reacts to dialog buttons in onMessageResult. The layout-sizing code finds the header and bottom bars by the ids header_top_bar and user_info_bar.

The sibling screens now extend BaseCouponActivity, and they show what its contract looks like. Content is inflated in an overridden setupContentView into mainLayoutBinding.contentContainer. Launch data arrives as activityBundle. Callbacks are named onServiceResponse, onServiceError and onDialogAction. Navigation uses navigate. The setup calls from the old base, such as setLayout, the page index and the theme setter, drop out of onCreate, and the header-mode setters become setMenuButtonVisibility(View.GONE). I follow that same pattern here rather than adding a compatibility layer to the new base. Shims would keep two vocabularies alive, and the other screens have already committed to the new one.

Concretely, I inflate coupon_shop_detail in setupContentView and remove setLayout from onCreate. I read shop_id and shop_image_url from activityBundle, and I make the home button visible through headerBinding.topHeaderBarButton. setCurrentPage(0) goes, because the new base probably has no page concept; I should check that nothing downstream expected it. Every fragment lookup goes through getSupportFragmentManager().findFragmentById. The coupon click uses navigate(YdCouponCouponDetailActivity.class, 2, bundle), the phone prompt uses showAlertDialog, and the dialog handler becomes onDialogAction. It still calls super first and finishes on "shop_id_empty" or "resultcd_error". The callbacks become onServiceResponse and onServiceError, keyed on R.id.service_res_getmemberstoredetail. I still need to confirm that the store-detail loader reports with that id now. If it doesn't, results silently fall through to the superclass.

The height calculation needs care. It reads getHeight() of the header and bottom bars, which is 0 until the first layout pass. In the new base those bars live in mainLayoutBinding.headerContainer and mainLayoutBinding.bottomBarContainer, so I take them from the binding. If those containers are sized differently from the old bars, the info scroll view's computed height changes, so that needs checking on a device. The group-type label now comes from AreaHelper.getGroupTypeName. The other screens import AreaHelper from master instead of helper, so this file's import probably needs the same move.

Behaviour that must stay the same: a null result is dropped whatever its tag and never reaches super. A failed store-detail load logs and calls finishActivity, while failures for other tags go to the base. With no bundle, the shop id becomes an empty string and ShopDetailLoader.setLoadPending(true) still runs, so the first resume loads. The tab switch still casts the fragment's view without a null check, as it does today. I leave that as it is.

A test should launch the screen with shop_id and shop_image_url and confirm that the id is read and the detail request is made. A store-detail response should render the store. A failure with the store-detail tag should finish the activity, and a failure with any other tag should reach the base handler. The "shop_id_empty" and "resultcd_error" dialog actions should close the screen. Tapping a coupon should open coupon detail with the expected bundle. The home button should be visible.